Two bugs. The default permissions config written on first run lists a "leavegame" entry, but the command players use to quit a team is leaveteam, so that default does nothing. Separately, defend-the-record games started with wall protection off get no wall rectangles, so the record chests have no positions. Both should work out of the box.

The config generator writes a default command list of name,boolean pairs. One entry reads "leavegame,true", which looks like a typo for leaveteam. Its neighbours are joingreen, jointeam, telegameworld and stopgame, and the command is probably looked up by its real name, so that default never matches anything. I'm changing the string to leaveteam and leaving the flag at true. Existing configs on disk keep the old entry, and the generator won't fix them.

In the start path, wall rectangles are only recomputed from the spawns when useWallProtection is set. The comment says StartGame then reads those rectangles for the record chest positions. A defendTheRecord game without wall protection therefore uses missing or stale rectangles. The simplest fix is to widen the condition to useWallProtection || defendTheRecord. Whether computing rectangles without wall protection also turns on wall enforcement still needs a look. Tests should start defend mode with wall protection off and assert that chests appear near the spawns.